When the web page asks the native bridge to show or hide the "历史" button, the title bar is changed from the bridge's own thread, not the UI thread. This can crash or leave the button unchanged. The page also turns on remote WebView debugging in every build. The button should update reliably, and remote debugging should be on only in debug builds.

Right now `JSInterface.showRightButton(boolean isShow)` calls `titlebar.setRightTextButton("历史")` or `titlebar.setNorightButton()` directly. Methods marked `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. So these calls touch views from the wrong thread, which can throw or be silently lost. The fix is to post the body to the main thread with `runOnUiThread`, since `JSInterface` is an inner class of the activity. `isShow` then has to become `final` to be captured. The branch logic stays exactly the same. I'm not switching to a Handler or `webview.post`: `runOnUiThread` is the simplest choice and also runs right away if the caller is already on the main thread. While I'm here, the setup calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It should follow `BuildConfig.DEBUG` instead, which needs the `BuildConfig` import.

The other `ESWebViewActivity` in the project has the same `showRightButton` code and the same debugging call, so it gets the same treatment. For the test, I'll open the preview page from the class-file flow. The page may show its mobile-network prompt first, so the test accepts it. Then it fetches the bridge object registered on the WebView, calls `showRightButton(true)` from a separate thread, waits for that call, and idles the main looper. Finally it checks that `tv_text_button` reads "历史".